The device info screen still uses the old generated view-binding class and the old toolbar view names. It also overrides the base activity's ad callback through a getter function. Other screens have moved, or are moving, to the shared binding classes under app.binding, the renamed toolbar views, and the adCallback property on the base activity. Left as it is, this screen will stop compiling against the updated base class and shared toolbar layout. It should follow the same conventions as the other activities, with no change in what it does.

DeviceInfoActivity extends BaseActivity with ActivityDeviceInfoBinding, which comes from the package's databinding namespace. It sets the support action bar from toolbarBinding.tbMain. It writes the title into tvToolbarTitle, sets the back icon on ivSettings, and registers itself as the click listener on ivSettings. It hands itself to the base class as the ColorPickListener by overriding getCallback(). The other activities being updated alongside it use a toolbar whose views are toolbar, toolbarTitle and settingsImage. AnimationThemeActivity and CreateAnimationActivity use binding classes from app.binding, while EditAnimationActivity still uses ActivityEditAnimationBinding and declares an adCallback property. The base class probably now declares adCallback as an abstract val rather than a function, so the old override would no longer match anything.

The fix is mechanical. I import DeviceInfoActivityBinding and pass its inflate to BaseActivity. I point every toolbar access at the new names. I turn the getCallback() override into an override val adCallback whose getter returns this. I keep a block-bodied getter so the rest of the file stays untouched. The return type stays ColorPickListener, which is the type EditAnimationActivity uses for the same property. The ColorPickListener import already comes from listeners, so it does not change.

I still need to confirm that DeviceInfoActivityBinding exposes a toolbarBinding field, and that the device-info layout's include matches it. The onClick handler further down, which probably compares the view id against the settings icon, also needs a look in case it refers to the old id. A build of the module is the real check. A quick manual run should confirm the title reads the device_info string, the back icon shows, and tapping it still goes back.